The click handlers in ClickDispatcher, and the similar observer and listener dispatchers, are cluttered with local variables that are assigned and never read. Examples are copies of static defaults like ChapterActivity.INITIAL_VALUE or BookCommentDetailActivity.ZERO_VALUE, LoginManager.instance or ReaderApp.instance pulled into a local, and a WeakReference to ReadActivity that nothing uses. These hide what each branch actually does and leave an import that only exists for the dead reference. Please clean them out so every case reads as just its real work. Behaviour must stay exactly the same.

In ClickDispatcher.onClick, each case casts the target, then assigns some static field to a local and never reads it again. Examples are ChapterActivity.INITIAL_VALUE in case 0, BookCommentDetailActivity.ZERO_VALUE, BookDetailActivity.DEFAULT_VALUE, and the DEFAULT_VALUE fields of ReportActivity, ReadInterfacePop, StoryDetailActivity and UserHomepageActivity. After that comes the real work. A few branches also hold a LoginManager or ReaderApp instance in a local. The calls that follow are static ones, LoginManager.isSameUser and ReaderApp.ReaderAppUtils.isLightMode, so the local serves no purpose. Case 2 reads ReadActivity.instanceRef into a WeakReference local that is never used. That local is the only thing the java.lang.ref.WeakReference import supports.

The reason to remove all of this is readability. Each case should start with the cast and the null check and then do its job. The checkNotNullParameter calls, finish(), showMoreDialog, showCommentDialog and the dark-mode posting path in ReadInterfacePop all stay as they are.

One concern is whether any of these reads does work beyond the read itself. A static field access can trigger class initialization, for example the first time ChapterActivity.INITIAL_VALUE is touched. In the branches that read their own class's default, though, the target has already been cast to an instance of that class, so the class is already loaded and initialized; ReadActivity.instanceRef in case 2 is read from a class other than the target's. Dropping those default reads should not change when their initializers run. The instance fields LoginManager.instance and ReaderApp.instance are plain reads with nothing happening afterwards. I could instead turn the values into constants or keep them for documentation, but nothing consumes them, so deleting them is the honest choice.

The same pattern appears in the other dispatchers and must be cleaned the same way. In the item-child-click and menu handlers, three LoginManager locals and the ZERO_VALUE and INITIAL_VALUE reads go. In SessionEventObserver, the CategoryDetailActivity, SearchActivity, StoryDetailActivity and UserAccountActivity defaults go, along with ReadActivity.activityRef and its WeakReference import; java.util.List stays. ObserverDispatcher has default reads for ChapterActivity, StoryDetailActivity, UserInfoActivity, PreferenceActivity and RebindPhoneActivity. Any other file with the same idiom probably needs a look too. After the cleanup I should check whether the static fields themselves, such as BookDetailActivity.DEFAULT_VALUE or ReadActivity.instanceRef, still have readers elsewhere before anyone thinks about deleting them. I am leaving them in place for now.

A test should pin down that behaviour is unchanged. Clicking case 0, 3 or the default branch finishes the activity. Case 2 with a null bookInfo still throws instead of starting the reader. Case 1 still calls showMoreDialog with position -1 and the isSameUser result. The ReadInterfacePop branch still takes its dark-mode path when isLightMode is false. A compile with unused-variable and unused-import warnings turned on should report nothing left in these files.